The call screen gets no dependencies from the call component today. CallActivity's injection sets nothing, so the screen cannot reach the annotations container and wrapper, the call coordinator, the capabilities repository, or anything that builds its view model. Use cases can now ask for the guest's location to be sent once when the call screen starts, and the screen also needs to handle location permission and settings prompts. Both depend on a view model backed by the session and GPS repositories. CallActivity should receive everything it needs when the call component injects it.

At the moment, injectCallActivity in the call-scoped part of the SDK component just returns the instance. Its comment explains why: CallActivity has no injected members and reads the running call step from the scenario. That is no longer true. CallActivity now declares injected fields for the named annotations container, the AdvancedAnnotationsWrapper, the CallCoordinatorImpl, the CapabilitiesRepository and a CallViewModel.Factory. In onCreate it calls component.inject(this) whenever a call component exists, so the injection method has to fill every one of those fields.

Three of the fields already have stored providers in this component: advancedAnnotationsContainerProvider, the touch-wrapper provider and the call coordinator provider. I'll read from those, so the activity shares the same instances as the rest of the call graph. The ordering note on those providers stays relevant because the wrapper depends on the annotations API. For capabilities, I'll take the repository from the parent's capabilitiesComponent, which is where the parent's own injectors get it, and check it with Preconditions.checkNotNullFromComponent so a missing binding fails loudly instead of leaving a null field.

The view-model factory is different. I'll build a new CallViewModel.Factory on each injection from the parent's sessionRepositoryImpl and gpsRepositoryImpl and not store a provider for it. That is acceptable because ViewModelProvider only calls the factory when no CallViewModel is held yet; a rotated activity gets a new factory but keeps the existing view model. The comments need updating to say this. CallActivity_MembersInjector has to expose one injector method per field, and I should check that it does.

A test should confirm that, after injection, the container, wrapper and coordinator are the same objects the providers return. It should confirm that two injections produce two distinct factories, and that a null capabilities repository throws. It should also cover the case with no call component, where nothing is injected and callViewModel stays null.